The UI and game framework has been reorganised under new package, class and method names. The letter-bag exchange screen still uses the old ones, so it no longer builds against the framework and cannot be reached in a game. I want this screen brought in line with the renamed framework while behaving exactly as before: a player marks rack tiles, swaps them for tiles from the bag, or backs out with the rack unchanged. The back, confirm, soft-key, up/down and fire-key handlers must still be picked up by the framework, or the screen silently stops responding.

The screen extends PlainScreen and reaches into several framework pieces. It gets screen size and fonts from GameManager in the core package. It switches screens through Form.setScreen. It loads the two tile images with ImageLoader.loadImage and looks up its caption through gameTexts.getText with Screens.textGroup. Labels go through mainFont.encodeText, letter art comes from GameAssets.tileImages, and bounds are set with setButtonBounds. Its input handlers are cancel, confirm, onSelect, focusBag, focusLetters and toggleLetter. All of these names are gone or renamed in the framework, which is why the screen is broken. The sibling dialogs (QuitDialog, AbortDialog, CorrectDialog) and LetterSelectScreen are being moved to the same new vocabulary, so I follow their lead.

The mapping is mechanical. GameManager now lives in the game package, and Form becomes Screen with setCurrent. The image load is ImageLoader.load. Text lookup becomes getLocalized with Screens.languageIndex, labels use mainFont.mapText, the tile art array is GameAssets.tileLetters, and bounds go through setIcons. The per-frame call on the caption TextBox becomes draw(); that is probably what the old update() was renamed to, but I should check that it is still meant to be called from update() and not from a separate paint path.

The handler renames are the part that needs care. cancel becomes onBack, confirm becomes onConfirm, onSelect becomes onSoftButton, focusBag becomes moveUp, focusLetters becomes moveDown, and toggleLetter becomes onFireKey. Nothing marks these methods as overrides. If one name is wrong, or if a base-class name differs from my guess, the file still compiles, but the method is never dispatched and the key just does nothing. So each name has to match the base class in PlainScreen or further up exactly. The super.onSoftButton(cellID, longPress) call also has to resolve to the base method, which still needs a look. setIcons is another thing to check: LetterSelectScreen passes icon images to it, while here it gets the same four Constants button bounds that setButtonBounds received. It may be overloaded, but I need to confirm that the overload taking these arguments exists and does the same job.

I considered keeping thin wrapper methods under the old names, but the other screens are being converted outright. Keeping both vocabularies in place would leave dead or shadowing handlers. A straight rename keeps the screen consistent with the rest of the package.

No behaviour should move. The bag still caps at 7 slots, and the special codes '\24', '\25' and '\26' still show as CH, LL and RR; those octal values are 20, 21 and 22, the same codes LetterSelectScreen checks. onBack still resets each rack tile's code to i + 1000 and returns to GameController.stateMachine. onConfirm still draws the replacement tiles before the old ones go back, then returns to the state machine and calls setState(2). The debug prints stay as they are.

A test should build the screen with the new framework and check that each renamed handler is actually dispatched. Back should leave the rack with codes 1000 and up and return to the state machine. Confirm with marked tiles should swap them, keep the bag and rack counts consistent, and end in state 2. Up and down should move between bag and rack only when the target row has something to select. Fire should toggle a tile. A long press on a soft button should skip the highlight clearing, just as before. The CH, LL and RR labels should render through mapText.